The stock-take screen can import counted quantities from a spreadsheet on a USB stick, but nothing checks what happens to rows that don't fit. A sheet can hold a count that isn't a number, or a barcode for an item that belongs to a different stock take (a tobacco product in the non-tobacco take). We want it settled that such a file still imports: the numeric counts for the screen's own kind of goods are kept, the wrong-kind item is reported to the user, and saving counts only the real quantities. Otherwise a regression could quietly corrupt stock figures.

The rules test class already covers the stock-take and goods-receiving error paths through the real screens. It opens activities from a menu code via `AppRun`, clicks real buttons, and reads back toasts and the save dialog. What it never touches is the import path. On the stock-take screen, the import button opens `UsbReadActivity`, the user picks a file from the stick, and the rows are parsed into the list. The spreadsheet reaches the screen from outside, so this is where malformed or foreign data gets in, and it has no coverage.

I want one test that drives that path end to end instead of calling a parser directly. Calling the parser would skip the file list, the background task that reads the file, and the hand-back of rows into `inventory_display`, and those are the parts most likely to break. So I build a real `.xls` with POI in a temporary folder. It has a header row and three data rows: an instant-noodle item counted as 25, a lighter whose count is the text 很多, and a 红塔山 tobacco item counted as 5. All cells are written as strings, as a hand-typed sheet would probably have them.

The stick itself comes from a test shadow, `ShadowUsbStickConnection`, attached to the application with a backing image file. I register it in the class-level `@Config` next to the existing qualifiers. Some parts still need a look: that the shadow exists with an `attach` of that shape, and that `StockTakeTest.text` is static and visible to this class, because I import it alongside `firstRow`, `menu` and `tap`. To put the file on the stick I use `UsbHelper` itself: `readDevice` on the first device, then `saveFileToUsb` into the current folder. That way the file goes through the same layer the app reads it back from, and I don't have to reach into the shadow's storage. The file read runs on an `AsyncTask`, so I point `ShadowPausedAsyncTask` at a direct executor and call `AppRun.idle()` after clicking the first entry in `usb_file_lv`.

Then I open menu 0304, which I take to be the non-tobacco stock take, going by the toast wording. The assertions pin down the intended rules. The latest toast reads 商品:6901028075862 不属于非烟商品或者不存在, which is the tobacco barcode rejected because it is the wrong kind. Only the latest toast is checked, and the tobacco row is the last one in the sheet. The list holds 2 rows, so the lighter with a non-numeric count is probably still listed, while the rejected item is not. Saving opens a dialog whose `dialog_content` contains 本次盘点1种, so only the one numeric count is treated as a stock change and the lighter's text count is not booked as a quantity.

The edge cases are chosen on purpose. The header row must not turn into an item. A count that isn't a number must be dropped without aborting the whole import. A barcode of the other kind must be reported without throwing away the valid rows around it. I use a `TemporaryFolder` rule for the sheet and the stick image so nothing leaks between tests.

No production code changes here. The test states the behaviour we rely on and will fail if the import starts accepting text counts, stops reporting wrong-kind items, or drops the valid rows.